The generated enum companions put safeValueOf after the EnumType declaration and document it generically as "the constant". Its KDoc should name the enum and link rawValue and UNKNOWN__, and the function should sit first in each companion, consistently across all enums.

In MessageType's companion object, the type EnumType comes first, listing the raw values "system" through "template". safeValueOf follows it. It returns the first value whose rawValue matches, or UNKNOWN__. Its doc says only "the constant whose rawValue matches", so it names no type and links nothing. ChatType, TeamType, InviteAction and the other enums repeat the same layout and wording. The behaviour is fine. Only the order and the documentation are inconsistent and vague.

I'll move safeValueOf to the top of each companion and rewrite its KDoc to name the enum and link [rawValue] and [UNKNOWN__]. The body stays identical, so lookups behave exactly as before, including the fallback for unmatched strings. The type list and its comments stay as they are. I'm not reindenting the odd indentation of MessageType's and TeamType's type block, to keep the edit small. MessagePriority has a later helper that refers to safeValueOf. It stays in place. Because nothing functional moves, existing tests should pass unchanged. A quick check that safeValueOf("text") returns TEXT and an unknown string returns UNKNOWN__ would confirm it.